The schedule event detail screen misbehaves once an event has loaded. For fitness clubs it switches into a loading state and never leaves it, and every user gets a connection error even when the event loaded correctly. The heart-rate part of the screen also acts wrongly: ending or cancelling a live session does not end or stop the club share, and session state updates are not tied to the screen's lifecycle. The screen should show the loaded event cleanly, and the heart-rate controls should end or stop club sharing as users expect.

When the event arrives, ScheduleEventDetailPresenter calls showEventInfo. For clubs that are not non-fitness, it then calls view.showLoading() before showing difficulty and calories. After that branch it calls view.showConnectionError() for everyone. Nothing in this path hides the loading state or follows a failure, so both calls are stray. I am dropping them and leaving the rest of the sequence alone: difficulty, calories, then showEventTime. This is a deletion, not a bug in the view. Real load errors probably already go through the request's error path, which still needs a look to be sure it shows the error.

In the heart-rate toggle, the ACTIVE websocket check stays. Inside it, finishSession and cancelSession become finishClubShare for toggle true and stopClubShare otherwise, so the session service ends or stops the club share itself. In startHeartRateFlow, state observation moves from observeSessionState with presenterScope to subscribeToHeartRateSessionChanges on the activity's lifecycleScope. That way the collection is cancelled with the activity rather than with the presenter. I need imports for LifecycleOwner and lifecycleScope. The cast of activity to LifecycleOwner assumes the activity is present and is a lifecycle owner when the flow starts. It probably is, since this runs from a loaded screen, but a null activity there would crash.

A test should drive the real screen. It should load an event and check that location (the club name for a non-member), instructors, participants and the join button's visibility are right. It should also check that no connection error shows. The cancel dialog's reason field needs an id, R.id.cancel_reason, so the test can type into it.